The URL-loading override in the web view client is harder to read than it needs to be. It copies the incoming URL into a second local that is never reassigned, and uses that copy from then on. The auth-request handler posts its work to thread id 2 as a bare number, so a reader cannot tell which thread that is without looking it up. I want both spots tidied so the code says what it means, with no change at all in routing, interception or auth behaviour. Similar leftover aliases are being cleaned out of nearby classes in the same pass.

In the URL override, the method receives `url` and, once the deeplink and channel-link checks are done, assigns it to `url2`. From then on everything uses `url2`: the prefetch, the error handler, the Turbo page-jump check, the interceptor, the camera filter, the app-bar and sub-card listeners, the container override, the common-feature intercept, the scheme tests, the external handler and the `openExternalApp` fallback. `url2` is never reassigned. It is a plain alias that adds a name to track and suggests a difference that does not exist.

The fix is to delete the alias and pass `url` directly at each of those call sites. This cannot change behaviour, because the two names always hold the same reference. The order of the checks stays as it is. Prefetch still runs before the error handler, so it still fires for URLs a later handler consumes. A non-empty URL starting with "http://", "https://" or "javascript:" still returns false. One starting with "ext:" still returns `ExtUrlHandler.handle`. Any other non-empty scheme still goes to the external handler, and if that declines, to `openExternalApp`, returning true either way. An empty URL still falls through to the web view. I am not restructuring the chain of early returns, because reordering could change which handler wins for a given URL, and that is outside a readability cleanup.

For the auth path, `ThreadManager.post(2, ...)` becomes a post to a named thread constant. I believe `ThreadManager.THREAD_UI` is the name for that id. I still need to confirm in `ThreadManager` that it exists and equals 2. If it does not, this is a real change of thread rather than a rename. The auth callback captures the handler, host and realm and runs later, so moving it to a different thread could affect ordering or any UI work it does. The nearby comment says the handling is posted to "thread 2". If the constant really is 2, the comment remains accurate, so I can leave it.

The other classes get the same kind of cleanup: `saveTxt2` in the long-press menu handler, the cache alias in `ApkHelper`, and the response alias in the reward query callback, where `z` also becomes `tasksAdded`. The upload poster drops its copies of `tokenResponse`, `uploadMetrics` and `listener`. None of those were reassigned either. In the upload poster I need to check that removing `final` copies does not break the anonymous or inner-class captures. `tokenResponse` and `listener` are passed into `UploadProgressAdapter` as constructor arguments, so they need not be effectively final there.

Tests should pin down behaviour, not names. For `shouldOverrideUrlLoading` on a URL that reaches the scheme checks: http, https and javascript URLs return false, an ext: URL returns whatever the ext handler returns, any other scheme returns true and reaches the external path, and an empty URL falls through to the web view. For auth, a check that the runnable is posted to the same thread id as before guards against the constant having a different value.